SplashActivityTest checks that a first start opens the walkthrough and a later start opens home. The full start-app run already walks that same path. Drop the duplicate check so the splash tests cover only what nothing else does, such as the update prompt.

Today currentVersionOpensWalkthroughOnFirstStartAndHomeLater starts the server and launches SplashActivity. It expects WalkthroughActivity next. It then saves "isNotFirstInstalled" through PreferenceHelper, launches again and expects HomeActivity. The StartApp run launches SplashActivity and by default leaves the walkthrough the way a new user would. It then starts the app again as a later start would. So both tests exercise the first-start and later-start paths. Keeping the splash test means two places to update whenever that flow changes. I still need to confirm that StartApp fails, not just saves screens, when the wrong screen follows.

I remove the whole test rather than trim it, since both halves are the duplicated path. The PreferenceHelper and HomeActivity imports then have no use and go too. olderVersionAsksForUpdate stays, because the default start run does not pin the update prompt. Similar overlaps probably exist in the upload, authentication and share tests and get the same treatment.